The delivery lookup on the goods-update screen accepts two response shapes: a waybill array or a single waybill object. The response's DataValue is always a waybill array. The screen should read it only that way, taking the first waybill, and match the order-info flow.

Today the callback in UpdateGoogsActivity checks the result. If the trimmed text starts with "[", it goes through JsonUtils.parseDeliveryList and takes the first element. Otherwise, if the text is not empty, it falls back to JsonUtils.parseDeliveryBean. The order-info presenter's parseOrder is being reduced to array-only parsing with the same first-element rule. Keeping the object branch here would leave the two screens disagreeing about the response format and would hide malformed payloads. I will call parseDeliveryList unconditionally and take the first entry, or null when the list is empty. This also lets the TextUtils import go.

Edge cases: a null, blank or non-array result now goes straight to parseDeliveryList. Any exception it throws is caught by the existing try/catch, so bean stays null, as it did before for empty input. I am assuming parseDeliveryList never returns null, because a null list would throw on isEmpty inside the try and be swallowed. That assumption still needs a look. A test should pin down three cases: an array yields its first waybill, an empty array yields null, and a single-object payload no longer produces a bean.